The location-quality check in FlisterManager relies on helper classes with unclear names (c.f.g, c.f.a_2, c.f.e_2) just to test whether a fix's accuracy falls in an acceptable range. It should state that bound directly and readably, keeping the same behaviour, so the check no longer depends on those classes.

Right now the check returns false for a null location. Otherwise it requires hasBearing() and hasSpeed(), then passes getAccuracy() to g.a together with a new e_2(0, 50) cast to a_2. What those classes do is unclear. Probably it is a range test that accepts accuracies from 0 to 50. That one call is the only reason this file imports the c.f package.

I'll write the bound inline: accuracy greater than -1 and less than 51. I keep the null check and the bearing and speed conditions as they are, and drop the three imports. One thing to check: getAccuracy() is a float. So these strict bounds also accept fractional values just outside 0 and 50, such as 50.5 or -0.5. I should confirm whether g.a did the same. A test should cover a null location, a missing bearing, a missing speed, and accuracies of 0, 50, 50.5 and 51. Whether other code still uses the c.f classes needs a separate look.